The shared view-model factory injected into screens is called ViewModelFactory2. The name says nothing about its role and reads like a leftover duplicate. It should have a descriptive name used consistently by every activity, fragment and injector holder, so readers can tell what it is.

PollActivity, the post-charge survey screen, imports ViewModelFactory2 and declares a public viewModelFactory field of that type. Many other screens and their members injectors do the same: SplashActivity, TabCommentFragment, StoredNewsActivity, MyPrinevioFragment, ReservationSelectSocketFragment, and the static injectViewModelFactory, injectForthDependency and injectTrackingService methods. The type name gives no hint that this is the factory screens use to obtain their view models. I am renaming it to ScreenViewModelFactory rather than adding an alias or a second class, so that only one name survives.

The rename has to reach every reference at once, or compilation breaks. For each injector, the parameter type must match the field type in its target class. In PollActivity only the import and the field type change. The field name viewModelFactory stays the same, so assignments and the code that reads the field are unaffected. Other files still need a search for leftover references, including Kotlin lateinit declarations and any module that provides the factory. A successful build is the main check; behaviour should not change at all.